In the cancelled train tickets list, a row's details section can open or close the wrong way after scrolling. Recycled rows keep another ticket's open/closed look, and a ticket loses its state when it scrolls back. Each ticket should keep its own expanded or collapsed state.

Today the adapter's onBindViewHolder fills in the text fields, and the click listener on ivChangeIcon only checks whether layoutTrainCancelDetails is GONE on the view and flips it. Nothing is stored on the TrainCancelDetails item, and bind never sets visibility. RecyclerView reuses views, so a holder that was expanded for one ticket stays expanded when it is bound to another. The state lives on the wrong object.

The fix I want is to keep the state on the item and have bind derive the view from it. The item already has an isVisible field. It seems to be nullable, so I treat null as collapsed by comparing with true. On bind I set visibility from trainTicket.isVisible. On click I flip it with `isVisible != true` and then apply VISIBLE or GONE. A test should scroll an expanded row away and back and check that it is still expanded, and check that recycled rows for other tickets start collapsed.